Several data-binding implementation classes do not compile. Their static blocks fill the sViewsWithIds map with view IDs read from R.ViewId, for example R.ViewId.ivBottomsheetLine and R.ViewId.shimmerSearch. Android's generated resource class puts view IDs under R.id, so these references cannot resolve. The medicine search bottom sheet, the meds home screen, the pincode and beneficiary sheets and the others all need their view-to-slot maps to point at the real view IDs, so that the project builds and each bound view lands in the right slot. The slot numbers themselves are correct and should stay the same.

Each of these binding classes has a static initializer that builds a SparseIntArray. It maps every view that has an id but no binding expression to a fixed index in the bindings array. In this class, indexes 14 through 32 are filled that way, and the comment says mapBindings must be asked for 33 slots. Every key is written as R.ViewId.something. The Android resource class exposes view IDs as R.id.something, so R.ViewId is probably not a nested class that exists. That would make the initializer fail to compile, and the same pattern is repeated in the meds home, no-results, reward address, pincode, tests-not-available, beneficiary, linked-benefits loader and vendor-select bindings.

The fix is to use R.id wherever R.ViewId appears, keeping each identifier name and slot number unchanged. One alternative is a local alias or a ViewId wrapper. That would add indirection for no benefit, and it would drift from the R.id convention that the layouts' android:id attributes produce. LayoutNoResultsBindingImpl uses the fully qualified in.synemex.R, so there I keep the package prefix and change only the inner class to in.synemex.R.id.

There are a few edge cases. Some names are snake_case, such as meds_snack_bar, tv_estimated_price_title and img_no_results, and others are camelCase. R.id fields mirror the XML ids exactly, so I don't rename anything. Each layout still needs a check that it actually declares every id referenced here, for instance shimmerSearch and progressBar in the medicine bottom sheet. Otherwise the build will simply move on to a missing-field error. The slot indexes must keep matching what the constructors cast, so I leave the numbers alone. Other binding classes not touched here may use the same R.ViewId form and should be searched for.

A test should compile the module and inflate each affected layout through its binding. It should assert that the non-expression views, for example rvSearchMedicine, tvProceed and shimmerSearch in the medicine bottom sheet, come back non-null and are the views carrying those ids. That pins down both the compilation fix and the slot mapping.